The location-permission callback, like much of the app, writes its logs through a utility class with an unreadable short name, s_2, whose methods are called f and c. From a call site you cannot tell what kind of logging it is or at what level. Logging should go through a clearly named logger whose methods show the level. The log tags and messages must stay as they are, so log output is unchanged and the code is easier to read and maintain.

In the location-permission callback, each granted, permanently denied and denied permission is logged through s_2.f with the "ToyLinkEntrance" tag and a message built by a_2.g. The other files being touched in the same pass show how the old calls line up with the new ones. Every s_2.f call site becomes LogUtils.d, and every s_2.c call site becomes LogUtils.i. The argument shapes stay as they were: tag and message, a single message, or tag, message and throwable. In this file only f is used, so all three loops switch to LogUtils.d. The import of s_2 is replaced with LogUtils in the same way.

I am renaming the call target only. I am not rewriting the calls, so the a_2.g concatenation, the tags and the message text all stay the same. That keeps log output identical, and it keeps the control flow untouched. The fineLocationDenied check for API levels below 31 is unchanged, and so is the empty branch in the denied loop. Both are outside the scope of a logging rename.

The other importers of s_2 have to move together with this file, including ones not listed here. It is probably worth searching the project for any remaining s_2 references before the build. A test would check that the callback still logs one debug entry per permission, with the "ToyLinkEntrance" tag and the same messages. It should also show the permission-handling behaviour is unchanged.